When a player comes back from the End while their Domain Expansion cooldown is running, Domain Expansion stays locked after the cooldown ends. This non-death respawn should keep the lock tracked, so that the technique is usable again once the cooldown finishes.

The clone handler in DomainExpansionCooldownSystem returns at once when event.isWasDeath() is false, and does nothing else in that case. Returning from the End is such a clone. The new ServerPlayer likely does not get the original's persistent data on its own, so the JJRB lock tags are left on the discarded entity: JJRB_LOCK_ACTIVE, JJRB_LOCK_TECHNIQUE, JJRB_HAD_OVERRIDE, JJRB_ORIGINAL_JSON and JJRB_APPLIED_JSON. The override that disables Domain Expansion probably lives in PlayerCTOverrideManager under the UUID and survives the clone. The system then forgets that it applied that override and never restores it.

In the non-death branch I copy each of those keys that exists from the original's persistent data to the new player. I copy each value so the two entities do not share tag objects, and I copy only the keys that are present, so a missing key is not written as a default. The death path stays the same. The test should lock Kai's domain, then simulate a return from the End through the player list without a death. After the cooldown ticks, the override should be gone or ability index 20 should be enabled again.